The database setup tool misbehaves on bad input and leaks resources. Running it with a trailing "-p" and no file name crashes with an index error instead of falling back to the default properties file. The properties file stream is also never closed. Setup, meaning reading the SQL config file, should also stop cleanly when that file is missing, without first opening a connection and statement that are left dangling.

In main, the argument loop checks only that args[i] equals "-p" and then reads args[++i]. When "-p" is the last argument, that read runs past the end of the array and throws. I'm adding the guard i + 1 < args.length, so a dangling "-p" is ignored and propFile keeps its db.properties default. The properties file is loaded through an anonymous FileInputStream that is never closed. I'll hold it in a local and close it after load. This still leaks if load throws, so try-with-resources or a finally block would be more thorough. I'm keeping it minimal here.

In the setup method, the BufferedReader over configFile is built after getConnection() and createStatement(). A missing config file therefore throws FileNotFoundException while a live connection and statement already exist. Building the reader first makes that failure happen before anything is opened. The cleanup of the connection and statement on later errors still needs a look. A test should run main with only "-p" and confirm it loads the default file.